In My Postcards, picking a folder changes what the pager and grid display, but the screen still acts on the unfiltered list. After filtering, the selected postcard can differ from the one on screen, so any action on it may hit the wrong card. Switching to another folder should also start from every stored postcard, not from the previous result. Whatever is shown and whatever is acted on must always be the same postcard.

Today `filterByFolder` walks `postcards`, collects the matches into a new list and hands that list to both `postcardsAdapter` and `postcardsGridAdapter`. It never puts the result back into `postcards`, and it leaves `selectedPosition` alone. The views show the filtered list while the activity's own list stays the full one. So any code that reads `postcards` by the pager or grid position, probably together with `selectedPosition`, gets the postcard at that index in the full list, which is not the card the user sees.

Simply assigning the filtered list to `postcards` would break the next filter, because that one would only search what is left from the last folder. So I keep a second field, `allPostcards`. It is set to the full list where `postcardManager.getPostcards()` is loaded, and filtering always reads from it. `postcards` then becomes the filtered list that the adapters hold. The selection has to follow the new list too. When there are matches the pager jumps to item 0, so `selectedPosition` becomes 0. When nothing matches the pager is hidden, so `selectedPosition` becomes -1 and no stale index is left behind.

Edge cases: if `allPostcards` is null or empty, nothing changes, as before. A postcard with an empty `tags` list would still fail on `tags.get(0)`. Any code that deletes or adds postcards still needs a look, because it may have to update `allPostcards` as well as `postcards`.

A test should filter to a folder, then check that the selected postcard is the first one in the filtered list. It should then filter to a second folder and check that the result is drawn from every stored postcard. A folder with no matches should leave the pager hidden and no postcard selected.